The video camera screen misbehaves in several related ways. If recording cannot start (no Full HD size, or the recorder fails to prepare), the screen still acts as if it were recording and the timer keeps running. On devices below Android 7.0 (API 24), pressing pause changes the screen even though recording continues. Cameras that report no separate video sizes are not handled, and the aspect-ratio match picks the wrong preview size. Leaving the app mid-recording ends the clip but leaves the screen looking like it is still recording, and stopping a clip that has no frames can crash. Each of these should be handled correctly.

The record button handler calls `startBlinkThread`, zeroes `elapsedSeconds`, calls `recorderStart`, and then always calls `startTimerThread`. When `recorderStart` cannot set up a recorder, it shows the not-supported toast and leaves `mediaRecorder` null. The UI still goes into recording mode with a blinking dot and a running timer, and the existing test has to press pause just to end those threads. I will check `mediaRecorder` right after `recorderStart`. If it is null, I interrupt and clear `blinkThread`, call `resetUi`, show `cameraChangeButton` again and return before the timer starts. The pause button should then be gone and the camera switch visible.

The pause handler has a similar problem. When `recordState` is START, it tears down the blink UI whatever the API level, but below API 24 `recorderPause` cannot pause the recorder. It only reports that, and recording goes on. On those versions I let `recorderPause` speak for itself and return, so the screen keeps showing a live recording. On the normal path I also interrupt and clear `timerThread` next to `blinkThread`, so the clock stops while paused. I will check that the resume path restarts it.

The preview-size selection has two faults. `getSupportedVideoSizes` can return null when the camera records at its preview sizes, so I fall back to `listPreviewSize`. The ratio code divides ints before casting, in `myRatio` and in each candidate's long-side/short-side ratio. Because of that, 1920x1080 and 640x480 both come out as 1.0, and the first size whose long side is under twice the short side wins. Casting one operand first gives a real ratio, so the wide size matches. I am keeping the exact float equality test, because the goal is to fix the inputs, not to rewrite the matching.

`surfaceDestroyed` already stops the recorder before `releaseCamera`, since the recorder holds the camera, but it leaves `recordState` and the buttons in their recording state. I treat this like the stop button. I set `recordState` to STOP, stop the recorder, show `nextButton`, `cameraChangeButton` and `deleteButton`, hide `pauseButton`, and update the labels with the play-time string. That way the ended clip is what the user sees on return. I am copying the stop button's UI updates here rather than calling its click handler, because that handler may do more than a background stop should. I still need to confirm these are the same values the stop button sets.

Going to the background right after starting is also where `MediaRecorder.stop` throws a RuntimeException if no frame was written yet. I catch it in `recorderStop` and still release the recorder and null it, so the camera can be freed. The tests should cover several things. A failed start leaves `mediaRecorder` null, the pause button gone and the camera switch visible. A camera whose parameters list 640x480 and 1920x1080 preview sizes and no video sizes ends up previewing and recording at width 1920. Calling `surfaceDestroyed` mid-recording leaves the recorder released, the next button visible and pause hidden.